The Williams %R values (WR1, WR2, WR3) look back one candle too many. WR(6) scans the high and low of seven candles instead of six, so the numbers differ from standard charting tools. Each WR(N) should use exactly the latest N candles, counting the current one.

In the WR calculation in DataHelper, each point at index i sets startIndex to i - wr1 (and the same for wr2 and wr3), clamps it at 0, and then scans up to the current candle for the highest high and lowest low. Counting from i - N through i covers N+1 candles, so every period is off by one. In the test data this makes WR(6) include an older candle whose low of 13 stretches the range. It gives -12.5 where the correct six-candle window (high 21, low 14, close 20) gives about -14.2857.

The fix is to start each window at i - N + 1, keeping the clamp at 0 for early candles. All three periods share the same pattern, so all three change together. I change the start index rather than the loop's upper bound because the current candle must stay in the window. Near the start of the series the clamp still applies, so early points use whatever candles exist. The test on the last candle's WR1 should now expect about -14.2857, and its comment should say six candles instead of seven.